The password step of the sign-up flow draws its screen but does nothing past that. The user can type a password, but no account gets created from the details gathered in the earlier steps (name, email, company, marketing opt-in). A successful sign-up also never moves the user on to the signed-in part of the app. The step should create the account with those earlier details plus the password. Once creation succeeds, it should mark the session as a new signup and continue into authorization, so the flow ends on the welcome screen.

Today SignupPasswordFragment is a thin shell. It renders PasswordScreen(state) with Password.State and pulls a SharedViewModel and a Router that it never uses. The screen has no route back into the fragment, so a submit cannot reach the view model, and nothing reacts once the account exists. The sibling customer and organization fragments are moving to the same pattern: a handler passed into the screen, AppConfigViewModel as the activity-scoped store for shared details, and UrlBuilder.resolveUrl for routes. The base class now calls renderContent with a SignupPasswordUiState. This fragment has to follow.

I'll pass the fragment itself as the screen's handler and give it two entry points. createAccount(password) reads currentConfig() from the shared view model and calls viewModel.signUp with fullName, email, companyName, the password and consentGranted. Only the password lives on this screen; the rest comes from the earlier steps. onSignupResult(result) acts only when the state equals CreationState.Created. In that case it calls viewModel.onResultShown() so the result isn't handled twice and isn't acted on again on recomposition. It then sets isNewSignup = true in the shared config and routes to /native/login/authorization. Any other state leaves navigation alone, and the screen keeps showing errors or progress.

Tests should check three things. Created triggers exactly one navigation, and isNewSignup is set before it. Pending and error results don't navigate. The signUp arguments come from the shared config and are not taken from screen state.